Experiment feature checks in the SDK use bare numeric string codes such as "100078" and "319", spread across several classes including the media player view, the CPC web view and the third-party player preload path. Nobody can tell from a call site which experiment is meant. A typo in a code would silently turn a feature off. Comments have to restate the number to explain it. We want each experiment referenced by a readable, centrally defined name, so the intent is clear where it is used and the codes can be found in one place. Runtime behaviour stays unchanged.

In this media view, hasExpFeature is called with literal strings in three places. Two use "100078". One sits in the path that starts the video and seeks to playTime, but only when playTime is below native_material.duration. The other sits in the exit path, which reports REPORT_VLP_EXIT_SEEK and records the pause through addPauseTime when current_duration is positive. Both together make a "continue playing where you left off" feature. The third check, "319", sits in onCompletePlayback's SafeRunnable. It restarts playback through mTrdPlayerViewStartPlayback instead of abandoning audio focus and showing the end view. Its comment literally says "experiment 319", which is exactly the problem: the number means nothing on its own.

I am replacing these literals with named constants in a shared FeatureExperimentCode class under cn.privenex.sdk.constants: VIDEO_CONTINUE_PLAY for 100078 and VIDEO_REPLAY_WHEN_FINISH for 319. I considered a per-class private constant, which would be the local fix. But the same pattern appears in CpcWebView (100188, the autoplay gesture setting) and in the preload code (100154, disabling the player's local cache). One shared holder lets every call site agree on a single definition. Keeping the constants as plain Strings rather than an enum means hasExpFeature's signature stays untouched. Every caller keeps passing a string, and no server-side code mapping changes.

The main risk is a transcription error. Each constant must hold the exact same digits it replaces, or the experiment silently goes dark. Both 100078 sites have to point at the same constant, because the seek and the pause record only make sense as a pair. I am also updating the completion comment to name the experiment instead of the number. A small test should assert the constant values against the expected codes, and ideally check that an AdsObject carrying "319" still triggers the replay path.